When a scene uses the SSE action, its server-sent event stream stays open for the scene's whole life, even while every view is stopped. That keeps a connection and variable updates running in the background for nothing. The stream should stop being read when all views stop and start again on its own when the content resumes, and it should still end when the scene ends.

Today `fetch` launches a coroutine on `executor.scope` with `scene.scope` as its context. It collects `fenceRepository.events(url)`, parses each event's data as a JSON object and passes the values to `variableMonitor`. The only thing that ends the collection is the scene's scope completing. Nothing listens to the view lifecycle, so the stream keeps running when the views stop. Cancelling the scene scope would be wrong because the scene is still alive. A lifecycle listener inside this handler would also have to remember what to restart. So I'm moving the reading into a new `EventSourceMonitor`, keyed by URL. `observe` records the observer and starts a reader if none is active for that key. A lifecycle listener stops the readers when all views stop and restarts one for each observed key on ContentResumed. The handler's part shrinks to calling `observe` with the same parsing logic. It also calls `stopObserving(url)` from `scene.scope.invokeOnCompletion`, so the scene's end still removes the observer. The monitor is exposed as a public `val monitor` so tests can reach it.

Two edge cases matter. A resume can arrive while an old reader is still registered, so `read` cancels any earlier job for the key and only one reader runs. A key that is no longer observed must not restart. A test should emit AllViewsStopped and check that no reader is running. It should then emit ContentResumed and check that a new stream request goes out, that events arrive again and that exactly one reader is active.